Combo gift animations misbehave in two ways. When the sender keeps sending, the animation can run faster or skip numbers, as if it were scheduled more than once. The dx5 effect also opens with a long hold on an image from a different gift. The sender should see each number once at a steady pace, and dx5 should open on its own first frame.

In ComboGiftManager, when sender is non-null, the code resumes the sender's own gifts by calling postDelayed(animationTask, 50) on the TaskExecutor instance. It never clears a pending copy first. If this path runs again before the earlier post fires, animationTask is queued twice. That probably makes it step through numbers too fast or in duplicate, which goes against the comment's promise of stepping through every number. I call remove(animationTask) just before posting, so only one pending run exists. I prefer this to tracking a "posted" flag: it is simpler, and remove is harmless when nothing is queued.

In the dx5 frame sequence, the loop that repeats the first frame 20 times to lengthen its hold uses R.drawable.dx4_00030, an image from the dx4 set. The real first frame, dx5_first_part_00023, follows right after. I repeat dx5_first_part_00023 in that loop instead. A test should check that a rapid second trigger leaves one scheduled task, and that every frame in the dx5 sequence comes from dx5.